Several static fields in MainActivity have names that don't describe what they hold. fileLastModified, for instance, actually stores the primary volume's filesystem id, and it is used that way in the file-path resolution code. These misleading names make the storage-volume logic and other call sites hard to follow. I want each field renamed after its real purpose, with no change in behaviour.

In the URI-to-path code, the branch runs when MainActivity.fileLastModified is not -1. It opens a file descriptor and compares stat.f_fsid against that field. A match means the file is on the primary volume, whose root comes from convertStoragePath("primary", 0, context). Anything else means searching the removable volumes through StorageManager. The field's own comment already treats it as an f_fsid, so the name fileLastModified misleads readers. I'll rename it to primaryFsid and keep the -1 sentinel and its long type.

Because this is a pure rename, the -1 guard and the equality test stay exactly as they are. Only the identifier and the comment text change. The same cleanup covers the other misnamed MainActivity fields, including: fontSize2 becomes screenFontSize, used in EditorScrollView's chunk math, and exitPending becomes previewChecked, used by OpenActivity's preview checkbox. Every reference must be updated or the build breaks. A test only needs to confirm that path resolution and preview behaviour are unchanged.